The capture screen reads the stored location switch and detail level through two separate flows over the preferences. It should read the stored settings once, as the settings object the preferences convert to, and take both values from that single source.

Today `CaptureSettingsFlows` has two functions, each mapping `preferences.dataFlow` on its own. `locationEnabled` reads `locationEnabledKey` with a fallback of false, and `locationDetailLevel` reads `locationDetailLevelKey` with a fallback of "city". Each function turns the raw store into a value by itself. I want a single function that maps `dataFlow` through `toChatMessage()` once and wraps the result in the flow type `T5.G_2` (an unclear name). The view model then picks kind 0 for the switch and kind 1 for the detail level. This way the key reads and their defaults live in one conversion instead of two lambdas.

The fallbacks move out of this file. I still need to check that `toChatMessage()` gives false and "city" when a key is missing. The view model's `stateIn` initials stay false and "city".

The test calls the removed functions, so it has to read back through `cityFlow` and `membershipFlow`. Those flows only update while they are collected, so the test must collect them. It should pin "district" and true.